The SOCKS BIND command sends wrong replies. The first reply should name an address the client can reach and the port that listens. The second should name the peer that connected there. Today the first reply carries the wildcard address the listener is bound to. The second carries the proxy's own end of the accepted connection. A client cannot use either to set up or check the incoming connection.

Today SwitchStream opens a ServerSocket on port 0, which binds to every interface. It then takes serversocket.getInetAddress() for the first reply, and that is the wildcard address, not anything a client can dial. After accept() it reports socket.getLocalAddress() and getLocalPort(), which describe the proxy's side of the new connection rather than the peer's. For the first reply I use the local address of the client's own connection, reached through ((Stream)connection.getServer()).getSocket().socket. That is the interface the client already reached, so it is reachable by construction. I prefer it to binding the listener to a particular interface, because the listener can stay on all of them. For the second reply I switch to socket.getInetAddress() and getPort(). The address-type choice between 0x01 and 0x04 still follows the address length, so IPv6 client connections are covered.

The test helper that parses replies needs to return the address as well as the port, and the UDP ASSOCIATE test then takes .getPort() from it. A BIND test should check three things. The first reply's address equals the address the client connected to. A peer connecting to the advertised address and port shows up in the second reply as exactly its own local socket address. The peer's bytes then reach the client.